Signature verification results across the security code are raw integers: 201 for valid, 204 for mismatch, 205 for tampered signature, with more codes scattered through the authenticator. Each implementation hard-codes these numbers, and the authenticator switches on the same literals. I want these results expressed through shared named definitions so producers and consumers can't drift apart. While in there, also fix the misspelled "singed" local in the sign methods.

In this keystore USB-key implementation, verify asks the KeystoreSpi singleton to check the signature. It returns 201 when verification passes and 204 when it fails. It returns 205 if a SignatureException is thrown. An InvalidKeyException or any other exception is only logged, so verRes keeps its initial value, which the comment says is -1. The authenticator then switches on these same bare literals to choose an error message. That coupling is invisible: nothing connects a 205 here to the "签名已被篡改" case over there. I'll reference the ISecurityConsts constants SIGNATURE_VALID, SIGNATURE_INVALID and SIGNATURE_FORMAT_ERROR instead. The authenticator uses constants from that interface too, so one vocabulary covers both sides.

The constants must keep their current numeric values, because callers may still compare against literals. They also have to be compile-time constants so the switch in Authenticator still compiles. The -1 default and the exception-to-code mapping stay as they are. I'm only renaming, not changing behaviour. The same substitution is needed in SoftSign, KeystoreSeverImply and ServerKeystoreAuthen so no literal survives. Renaming the local "singed" to "signed" in sign is purely cosmetic. A test should confirm that a valid signature yields SIGNATURE_VALID, a mismatched plaintext yields SIGNATURE_INVALID, and malformed signature bytes yield SIGNATURE_FORMAT_ERROR whenever the provider throws SignatureException.